The add-task fragment still calls the view helpers for visibility toggling and keyboard hiding as free functions that take the view as a parameter. Those helpers are moving to extension form, so these call sites need to follow. Also, `openCreateTask` should accept a missing title, since callers may not have one.

Right now `BaseAddTaskFragment` calls `visibleOrGone(editTextArrow, ...)` inside the text watcher and `hideKeyboard(taskTitleEditText)` at the start of `openCreateTask`. The view utilities are becoming extension functions on the view, which reads more naturally. So I rewrite these as `editTextArrow.visibleOrGone(...)` and `taskTitleEditText.hideKeyboard()`. The condition stays exactly the same: the arrow shows only when the text has a non-whitespace character, and null text counts as blank. I'm not keeping the old free-function signatures next to the new ones, because having both forms would split the call sites.

I'm also widening the `title` parameter of `openCreateTask` to `String?`. A caller may pass a preset with no title, and it shouldn't have to invent one. I still need to check how `title` is used further down in that function and where it is passed into the create-task screen, so a null is handled there. Other files that call the old helper forms need the same update, or the project won't compile. A test should confirm the arrow toggles for blank versus non-blank text, and that opening create-task with a null title doesn't crash.